The Robolectric test helper has no way to set a seek bar as a user's finger would, and no way to tap an item in a laid-out list. Tests for the art-text and shape-mask overlay editors need both, so they can drive those screens the way a user does.

AppFlow already has click and drag helpers. The drag helper dispatches touch events to a view, ending with ACTION_UP at the last coordinate pair, and then idles the main looper. For a SeekBar I could call setProgress directly, but that skips the touch path a finger takes, and the editor probably reacts to the user changing the bar. So seek works out the x position for a progress value from the track width, which is getWidth minus the left and right padding. It adds the left padding, takes progress over getMax as a float fraction of the track, and drags there at half the bar's height.

For lists, tapItem gets the view holder for an adapter position and clicks its icon_item child. It relies on the list being laid out already. Otherwise findViewHolderForAdapterPosition returns null. The new overlay-editor test pins both down. It checks that the seek bar reads 40 after the seek and that the picked item sets the drawable and hasEdits.